Download progress for map files is wrong once a file grows past about 2 GB: the reported percentage jumps around, goes negative or stalls. Large regional maps should show a steady progress value from 0 to 100, whatever the file size.

Right now, while the download row's status is not 8 (DownloadManager.STATUS_SUCCESSFUL), the handler reads bytes_so_far and total_size from the cursor with getInt into int variables. Then, when totalSize is not 0, it works out the percentage. The comment there already covers the multiplication: the 100L keeps the product from overflowing an int. But that only protects the step after the read. The byte counts are 64-bit in the download provider. For anything over Integer.MAX_VALUE, getInt probably narrows the value, so both operands are wrong before the math starts. The percentage then comes out negative, too large, or keeps changing as the low bits wrap.

The fix is to read both columns with getLong into long variables. Widening only the division would not help, because the damage happens at the read. The totalSize != 0 guard and the long arithmetic stay as they are. I still need to check how the result is narrowed back to the Integer passed to onDownloadProgress. That is fine once the ratio is at most 100, but it may not hold if bytes_so_far ever exceeds total_size. A test should use a cursor with values above 2^31, for example 3,000,000,000 of 6,000,000,000 bytes, and expect 50. It should also check that a zero total still skips the calculation and that status 8 still reports 100.